The push messaging classes are harder to read than they should be. They are full of casts that do nothing, such as casting a String to CharSequence before trimming or casting a map lookup to String. Each class also carries an empty public Companion class with a static instance that nothing uses. The Oppo and Vivo providers route their public helpers through privately named forwarding methods. I want these classes cleaned up so the code says what it does, with no change in how tokens or incoming messages are handled.

In the Firebase messaging service, `onNewToken` trims the token and returns early when the result is empty. The message handler reads "type", "requestId" and "targetDomain" from `dataMap`, then trims each one and applies fallbacks. A missing type or requestId becomes "", and a missing or blank domain becomes "service". It then builds a title and a body, using the localized defaults when the notification payload's text is missing or blank. Every trim call is written as `StringsKt.trim((CharSequence) x)`, and every map read or payload field read is wrapped in a `(String)` cast. The values are already Strings: the payload title and body are probably String fields, and `dataMap` is probably a String-to-String map. So the casts are noise that makes a reader stop and wonder whether a conversion is happening.

The empty `Companion` nested class and its public static `Companion` field hold nothing and are probably referenced nowhere. Keeping them only suggests shared state that does not exist. Before I remove them, I still need to search the project for any reference to `LcFirebaseMessagingService.Companion` or to the other providers' `Companion`. The field is public, and a stray use would stop compiling.

I am doing the same sweep across the sibling push classes so they stay consistent. In Honor and Mi I drop the casts around trim, `firstOrNull`, the extra-map read and the pattern matcher. In Oppo and Vivo the public `deliverTokenOnce` and `deliverUnavailableOnce` only forward to `register$lambda$0` and `register$lambda$1`, whose names are unclear. I could keep the private bodies and rename them, but merging them into the public methods removes a pointless layer. Vivo's `onTurnOnPushResult` gets the same treatment and keeps its public signature with the wrapper callback types. The compare-and-set logic that delivers at most once has to stay exactly as it is.

I am deliberately keeping the scope narrow. The `trimmedType == null` style checks can never be true, because `toString()` never returns null. Still, removing them reshapes the fallback branches, and I would rather handle that separately than mix it into a cast cleanup. Dropping a cast does not change overload resolution here: trim on a String resolves to the CharSequence extension either way, and `.toString()` still yields a String. Null handling stays where it is, since each trim other than the one on `onNewToken`'s `@NonNull` token remains guarded by its existing null check.

Tests should confirm that behaviour is unchanged. A blank or whitespace-only token in `onNewToken` must return without doing anything. A message with no requestId must be ignored. A missing or blank targetDomain must produce the "Tap to review request for service" default body in English. A blank notification title must fall back to "AI Credential Request" or the Chinese text, depending on locale. For Oppo and Vivo, calling the token and unavailable delivery helpers with a shared flag must invoke only the first callback. Compiling the whole project also checks that nothing depended on the removed `Companion` members.